The supporters-list repository wires its RxJava request and its LiveData update through calls with unclear single-letter names, such as `.b(Schedulers.b())`, `.a(...)` and `currentList.b(...)`. This makes threading and delivery hard to read or check. The calls should say plainly which scheduler the request runs on, where results are observed, and how the list value is set, with loading behaviour unchanged.

Today `getSupporters(params)` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : SingleObserver…)`. From the arguments I read these as subscribe-on a background scheduler, observe on the main thread, and subscribe. The I/O scheduler is the fitting background scheduler for a network call, so I'll spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `when (type)` block picks among `handleNormal` for 1000, `handleLoadMore` for 2000 and `handleRefresh` otherwise, then hands the result to `currentList.b(...)`. That needs to become a real LiveData setter.

The main choice is `setValue` versus `postValue`. The result is observed on the main thread, and this block is probably reached from `onSuccess`, so `setValue` fits and applies the list at once. I still need to confirm there is no caller off the main thread. Other repositories and screens use the same chain and probably need the same renaming. A test should check that each of the three type branches sets the expected list on `currentList`.